Several screen classes still use member names that break Java naming conventions. The user-lookup helpers on the BaseGetUserActivity hierarchy are written with a leading capital, and some fields and locals carry awkward names such as mMcspfId, mOldEtPwd or a bare i. These read like types and are easy to misread. The code should follow standard lower-camel-case naming everywhere, with no change in behaviour.

BaseGetUserActivity declares GetUser(int) and the abstract GetUserSuccess(ResGetUser). CO00810Activity overrides both. CO00821Activity overrides GetUserSuccess and adds an overload, GetUser(String, String), which sends an explicit cspf id and token and reuses CO00810_1 in its error dialogs. Because the methods start with a capital, they look like constructors or types. I want to rename them to getUser and getUserSuccess. The base declaration, every override, every call site and every Javadoc or comment that names them have to be renamed together. If I miss one, an @Override no longer matches and fails to compile. Worse, the CO00821 overload could end up as a separate name that no longer overloads getUser(int).

I'm renaming rather than adding lower-case wrappers next to the old names, because keeping both would leave two entry points. Any other subclasses of BaseGetUserActivity probably exist and still need a check. In the same pass I rename mMcspfId to mCspfId, mOldEtPwd to mEtOldPwd, the click-handler local i to id, and the cspf_id parameter to cspfId. Tests only need to confirm that the build compiles and that the status "0" and error-dialog paths behave as before.